The joined-groups page counter in the group search view model is misspelled as joinedCruPage, which reads oddly next to recommendCurPage and makes the paging state harder to search for and understand. It should be spelled consistently, with no change to paging behaviour.

Today the view model keeps two page counters, joinedCruPage and recommendCurPage, and findJoinedGroupList asks the API for joinedCruPage + 1 without changing the counter. The doc comment describing that behaviour sits below the misspelled declaration, so it does not clearly attach to it. I am renaming the field to joinedCurPage so it matches recommendCurPage. I am also moving the declaration under the comment and fixing the name inside the comment. This is a rename only: the default of 0, the + 1 in the request and the subscription handling stay exactly as they are.

The field is a public var, so other code, probably a fragment or activity that drives load-more, may still read or write joinedCruPage. I still need to search the project for that name and update every caller, or the build breaks. Because behaviour does not change, a useful check is simply that with the counter at 0 the request still asks for page 1.